In the interest calculation helper, every entry point that works on a single loan bill fetches it with the same awkward nested expression. It wraps the id in a singleton list, batch-loads, and then picks the bill back out of the result by id. This appears in both `callInt` overloads and in `calcLoanBillSegmInt`. It is noisy and easy to get subtly wrong when copied, for example by passing mismatched ids. I want single-bill lookup expressed cleanly in one place, with behaviour unchanged.

Right now the two `callInt` overloads and `calcLoanBillSegmInt` each build a singleton list from the id and pass it to `getLoanBills`. That method loads `cfm_loanbill` with `LOAN_BILL_PROPS` using an "id in" filter. They then hand the resulting list to the private `getLoanBill(List, Long)` to pick out the matching bill. The same id appears twice in each call. In `calcLoanBillSegmInt` that means calling `segmRequest.getLoanBillId()` twice, so a future edit could change one occurrence and not the other.

I'll add a private `getLoanBill(Long)` overload that does exactly this composition and point the three callers at it. I'm keeping `getLoanBills` public and the list-based `getLoanBill` as they are, because batch callers may still need them. The list version also still holds the lookup logic, including whatever it does when the id isn't found. I considered a separate single-object load, but reusing the existing pair means the loaded properties and the not-found handling stay identical. I'm not trying to change behaviour here. Overloading on the parameter type is unambiguous, since `Long` and `List<DynamicObject>` don't collide.

Nothing else should have to change. The new method is private, and the public signatures stay the same. The `Collections` import is still used, inside the new helper. A test should confirm that, for an existing bill id, both `callInt` overloads and `calcLoanBillSegmInt` return the same interest results as before. For a nonexistent id, the outcome should be whatever the list-based lookup already produces, probably an exception.